The gift-selection handler in `GiftActionFunction` does not build against the current code. It reaches into `GiftListDialogFragment` through members that are not visible or not named that way. It reads lucky-star and super-match flags on `Gift` as properties. It also imports the SVGA video item from a package where it no longer lives. The handler needs to compile again and work against the fragment's real binding API and the gift model's real API. Selecting a gift must keep its current effect on the dialog: visibility, the count text and arrow, the lucky counter, the tip image, and the corner shape.

When a gift is picked, this branch of `GiftActionFunction` changes the whole gift dialog. If the gift is not a super match, it hides the match container, dismisses any super-match dialog and resets the send button alpha. It sets the visibility of the select buttons and `numLl`. It shows or hides the tip image from the first tip, and it runs the lucky-gift counter using `clLuckyTimes.tag` as the purchaseId memo. It rounds the top corners of `circleImage` only when neither the lucky counter nor the tip image is visible. It picks the count text in a fixed order: super match gives "30", then lucky star, currency 5 and non-combo type 0 give "1", and anything else falls back to `giftListMode`. Finally, if the binding is still present, it posts a runnable to the count view.

The trouble is that the handler is written against members the fragment does not expose. It uses `fragment.binding` as a non-null binding and `fragment._binding` as the nullable one. In `GiftListDialogFragment`, though, `binding` is a private nullable `TtDialogGiftBinding?`, and it is the only binding field; there is no `_binding` to reach. Many other fields the handler touches are also private, such as `superMatchDialog`, `viewModel` and `giftType`. On `Gift`, `isSuperMatch` and `isLuckStar` are used as properties, but the model probably exposes them as functions. The `SvgaVideoItem` import points at `app.svga` while the class sits in `svga`.

I will fix this on both sides instead of adding reflection or wrapper helpers. The fragment makes the needed fields public, and `binding` becomes a public nullable `var`. Its getter gets `@get:JvmName("bindingOrNull")` so that the generated `getBinding` name stays free for a non-null accessor. This file then calls `fragment.getBinding()` wherever it needs the binding unconditionally, and `fragment.binding?.let` where it has to tolerate a destroyed view. I still need to confirm that `getBinding()` exists in the fragment, or add it, and check what it does when the binding is null. The gift flags become `isSuperMatch()` and `isLuckStar()`, and the import moves to `svga.SvgaVideoItem`.

The behaviour has to stay exactly as it is, so none of the conditions change. The null-gift path matters here. `setDialogVisible` still defaults to true, `numLl` goes to GONE, the count falls through to `giftListMode`, and the `?.` calls on `isSuperMatch()` and `isLuckStar()` keep `== true` false for a null gift. The post to `countText` must remain guarded by the nullable binding, so nothing is posted after the view is destroyed. In contrast, the `getBinding()` calls assume a live view, which holds while the selection callback runs inside the dialog.

Other code moves together with this. `TtDialogGiftBinding` has to expose the view names this handler uses, such as `matchContainer`, `sendButton`, `clLuckyTimes`, `like`, `countText`, `numLl`, `selectBtn` and `selectBtn1`, instead of generic ones like `textView2`. The fragment's visibility and accessor changes have to land at the same time. Other callers, such as `DispatchingCallback`, move to the property form `fragment.viewModel` and need a look wherever they touched `getViewModel()` or the old binding names.

A test should select a super-match gift and check for "30" with no arrow. It should select a lucky gift, check that the counter is visible and the titles hidden, then reselect it and confirm the counts do not reset. A currency-5 gift should give "1". Selecting null should hide `numLl`, and a plain gift should fall back to `giftListMode`. The corner shape should be checked both with the tip image visible and with it hidden. One more case should run the handler after the binding is cleared, to confirm nothing is posted.